The rich-text markup formatter used by the art cards, share previews, debug screens and home-screen widgets is hard to work with. Its class, fields and methods carry opaque one- or two-letter names, so the SAX handler and every caller read as calls like `.c(...)`, `.d(...)` and `state.e` that say nothing about their purpose. Give the class, its state and its entry points descriptive names, matching the `ArtTextFormat` name already used as its log tag. Rendering and parsing must behave exactly as they do now. The point is that the code can be read, reviewed and debugged without guessing.

RichTextHandler is a SAX DefaultHandler that builds styled text into a shared state object of type rr0. `characters` appends each char to `state.f`, a SpannableStringBuilder, skipping '\n' and '\r'. `startElement` switches on the local name. "b", "i", "s", "u", "sub" and "sup" call `state.f(span)` to open a span. "p", "font" and "text" call `state.e(localName, attributes, new TextAttributeFunction(state, n))`. "br" appends a newline and pushes an empty SpanRange. Unknown tags log "Unknown tag:" and push an empty range too. `endElement` pops the last SpanRange from `state.e`, an ArrayList, and applies each of its items from the range start to the current text length with flag 17. The "text" tag throws IllegalArgumentException if `state.c || state.b`, then sets `state.c`. After the switch, `state.b` is set for every tag.

The behaviour is fine. The trouble is that none of it can be read from the names. On rr0, `f` is both a field (the text) and a method (open a span), and `e` is both a field (the open ranges) and a method (open attribute-driven spans). So `state.f(...)` and `state.f` mean different things one line apart. The static `c(TextView, String)` and instance `d(String)` that callers use give no hint either, and the two booleans are interchangeable letters even though their order matters for the root check. I plan to name the class ArtTextFormat, which its log tag already suggests. The text field becomes `text`, the range stack `openRanges`, and the two methods `openSpan` and `openAttributeSpans`. The flags become `rootSeen` and `tagSeen`, and the entry points `show` and `parse`.

I could leave the names and add comments, or wrap the fields in getters. Comments don't fix the field/method name clash at call sites. Getters would add indirection and still leave the class name opaque. A straight rename keeps the change purely about naming, with no new behaviour to review. For the same reason I'm keeping the casts to ArrayList and SpannableStringBuilder as they are. The fields are probably declared with a looser type, and retyping them is a separate change.

Nothing about control flow may move. `tagSeen` must still be set after the switch, so that a root "text" tag passes its own check while a later or nested "text" fails. The empty ranges for "br" and unknown tags must still be pushed so each end tag has a range to pop. The pop still assumes balanced SAX events and would throw IndexOutOfBoundsException on an empty list; that is unchanged here.

Every user of the class has to follow. That covers the Kotlin widget code calling `rr0().d(data).first as Spanned` for content descriptions, and the card views, share file providers, wallpaper card and debug activities calling `rr0.c(textView, data)`. All of their imports change as well. TextAttributeFunction takes the state in its constructor and probably reads the same fields, so it needs a look and likely the same renames. Any remaining references elsewhere must be found by a project-wide search before it compiles.

A test should show that parsing is identical across the rename. A sample with `<text>`, nested `<font>`, `<b>` and `<br>` should give the same plain string, with newlines kept only from `br`, and the same span types and ranges. A second `<text>` tag, or a `<text>` after any other tag, should throw IllegalArgumentException. An unknown tag should leave its text unstyled. The `first` element returned by `parse` should still be a Spanned.